The crawl overview panel class is still called OverviewPanel2, and the name does not say what the class is for. The crawl diff overview report and the other callers should use a descriptive class name, so the code is easier to read and to search.

The crawl diff overview report builds each row by calling the static createRow(element, item) on OverviewPanel2, then passes the result to writeOverviewRow. A try block wraps the call and rethrows any AssertionError with the element's dev name, keeping the original as the cause. The "2" suffix says nothing about the class's role, and it hints that there was an earlier panel. I am renaming the class to OverviewTablePanel, because it presents the overview as table rows. A rename is enough. I do not need a wrapper or alias, since every caller can be updated at the same time.

In this report only the import and the one createRow call need to change. The error handling, the row writing and the signature stay the same. Other code that references the old name still has to be found and updated, including tests, resources and any reflection, probably across the UI module. A test should confirm that the report still writes the same rows as before. It should also confirm that an AssertionError from createRow still comes back with the element's dev name and the original cause.